AnimationDialog is hard to read because several locals and one field have placeholder names that say nothing about what they hold. Examples are el and nel for the previous and next buttons, touchListener2 for the listener on the position bar, adapter2 for the speed spinner's adapter, test for a loop counter, and xOffset2 for the drop-down x position. Anyone maintaining the dialog has to trace every use to work out what each one is. The names should describe their roles. Behaviour must not change at all, so this is a rename-only cleanup.

In onInit the dialog looks up the previous and next controls into locals named el and nel and passes each to bindTouchListener. It attaches a field called touchListener2 to positionBar. Inside the block that builds moreView it creates adapter2 for speedSpinner. It walks speedLabels with an int called test to find the label that matches the saved anim_speed preference plus "x". It then reuses a CompoundButton named el for the loop, step and use-camera toggles. The popup positioning code computes xOffset2 and uses it only as the x argument to showAsDropDown on API level 24. onStateChanged reuses el again for the same three toggles.

None of these names explain anything. The "2" suffixes suggest a first version exists somewhere, but no touchListener or adapter pairs with them in this file, and the xOffset beside xOffset2 holds a different value. That invites a reader to go hunting for a counterpart. The name test reads like debugging scaffolding, but the variable is really the index into speedLabels. I want each name to state its job: previousButton and nextButton, positionBarTouchListener, speedAdapter, labelIndex, toggle for the reused CompoundButton, and dropDownX for the drop-down horizontal position.

I am choosing a plain rename over restructuring. The code suggests some tidier alternatives. One is splitting the three toggle lookups into three separate typed locals. Another is reusing the xLocation expression from the else branch, since it computes the same value as dropDownX. A third is replacing the counting loop with indexOf. Each of those changes shape, and the for loop has a subtle property: it keeps the last matching index and leaves speedIndex alone when nothing matches. I want this change to carry zero behavioural risk, so I keep the structure and the duplicated screen-width expression exactly as they are. I only give names to what is already there. The existing comments about API 24 and the unmatched-speed fallback stay accurate as they are.

The field rename is the only one that reaches beyond a single method. positionBarTouchListener is package-visible, with no modifier, so I need to update its declaration next to tick and its one use in setOnTouchListener. I also need to check the rest of the project for references to touchListener2, since a same-package class could probably touch it. The toggle rename has to be applied consistently in both places it appears, the moreView setup and onStateChanged. Within each, every reassignment and every setChecked or setOnCheckedChangeListener call has to follow the new name. A missed occurrence would fail to compile rather than silently misbehave, which makes this fairly safe. I also need to check that previousButton, nextButton, labelIndex and toggle do not shadow anything in their scopes.

The edge cases are all about preserving existing semantics. The speed lookup still assigns speedIndex only on a match, so an unknown saved speed keeps the previous index. The use-camera toggle is still set to checked before its listener is attached, so setting it does not fire toggleListener during setup. The order of lookup and attachment for the three toggles stays identical.

No new test is really needed for a rename. If anything, existing behaviour should still hold. The spinner should select the label matching the stored speed and fall back to the current speedIndex otherwise. The position bar should still respond to touches through its listener. The three toggles should reflect isLoop, isStep and getUseCameraWhenPlayAnimate after onStateChanged. A clean build plus those checks is enough.